The source lookup methods have misleading names. `getNextSource` actually returns the currently active source, and `getSourceAfter(id)` returns the source with that exact id, not the one after it. Callers are misled about what they get back. The methods should be renamed across the interface, implementations and callers so the names match the behaviour.

In `SourceProvider`, `getNextSource` reads `store.state.activeSourceId` and passes it to `getSourceAfter`. That method does `firstOrNull { it.id == id }` over the registry, and its own comment says it returns the source with this id itself. So both names promise "next" or "after" semantics that the code never delivers. `getCurrentSource` is built on `getNextSource`, so it already treats that result as the current one. Callers such as the buffer API, track selection and the cast controllers use these names, which makes reasoning about playlist transitions misleading. For example, `CastPlaybackController` calls its variable `nextSource`.

I only rename and leave the behaviour alone, because existing callers rely on what the code does now. The new names are `getCurrentSourceOrNull` and `getSourceByIdOrNull`, which pair with the throwing `getCurrentSource` and `getSourceById`. The rename has to reach the `SourceRepository` interface, every implementation, the test fakes, and the callers' variable names and comments. A test should pin down that `getSourceByIdOrNull` returns the matching source, or null when none matches, and that `getCurrentSourceOrNull` is null when no active id is set.